ProfileWallFragment has redundant casts: `activity` is cast to `Context` before being passed to the progress dialog helper, and a `null` argument is cast to `String` in the hashtag click handler. They make the code harder to read and keep an import alive only for the cast. Remove the casts and the unused import without changing behavior.

In showProgressDialog the fragment passes `(Context) activity` to UiHelper.showMessageDialog, and onHashtagClicked passes `(String) null` as the second argument to HashtagFragment.newInstance. The `android.content.Context` import seems to exist only for that first cast. An activity is already a Context, so the upcast changes nothing. The null cast only matters if newInstance is overloaded with another reference type in that position. Both casts look like noise, not intent.

I'm dropping both casts and the Context import. I'm not rewriting around the calls, because they already do what is wanted. Before removing the `(String)` cast I still need to check that HashtagFragment has no second two-argument newInstance overload, since a bare `null` would then be ambiguous or pick a different method. The same check applies to showMessageDialog overloads for `activity`. The progress-dialog guard, the key listener and the comments stay as they are. A compile plus the existing behavior is enough to confirm the change. No new test is needed beyond confirming that a hashtag tap still opens HashtagFragment and that the progress dialog still shows.